Saving agendas has two gaps. An agenda with no actions and no title shows "训练计划" as its title, but saving it should not fail and should reload under that same title. And if the user edits an agenda while an upload of it is in flight, marking the uploaded batch as synced must not drop the newer edit. That edit has to stay unsynced so it is uploaded on the next sync.

For an agenda with an empty action list and no title, getTitle falls back to "训练计划". The save path probably reads the raw title field, or builds a title from the actions, and does not ask getTitle. So an empty agenda may fail to save or be stored under a different title. I want saveAgendaAsync to finish with no error, and loadAgenda by code to return "训练计划". The test should check both: the task's error is null, and the reloaded title matches.

The sync case is a race. The uploader takes a list from getUnsyncedAgendas, the user saves the same agenda again, and then markSynced is called with that older list. If markSynced only matches by code, it clears the new edit and the change is lost. I'd make markSynced clear an agenda only if it has not been modified since that snapshot was taken. Comparing modification times seems the natural way. The stored time probably has only whole-second resolution, so the test waits a second between the two saves to make the edit's timestamp strictly newer. The agenda must still be in getUnsyncedAgendas after markSynced.